The nesting-aware code in the M library (the code that copies nested graphs, for example) cannot work with our graphs, because the hierarchy model only lives inside the app. The library needs to ask any node for its parent and change it, tell folder nodes from plain group nodes and switch a node between the two kinds, spot edges whose ends sit under different parents, and find an edge's real ends. Our graphs should answer all of this, so the library's nested operations run on them unchanged.

HierarchyModel keeps a map from child to parent and a set of group nodes, both keyed by the app's Node type. Every group is alike: there is no folder kind. Nothing exposes the model in the terms the library uses, which are M.reflect.Node and Edge. The library's nesting code needs a hierarchy view to work with, and the graph itself must let it reconnect edges. So Graph gains changeEdge, GraphController implements it by reconnecting the edge, and GraphController returns its model through a getter typed as that view.

I will have HierarchyModel implement the interface itself rather than add a wrapper class around it. The model already owns the parent map and the group set, so a wrapper would only forward calls. The folder kind becomes a second set, kept as a subset of groups. isFolder requires membership in both sets. isGroup requires groups and not folders. convertFolder and convertGroup add the node to groups and then add it to, or remove it from, folders. setParent with a null parent removes the entry, so getParent returns null at the top level again. Writes other than clearing a parent cast to the app Node type, so a foreign node fails with a ClassCastException. Lookups go through the maps and need no cast. This model never redirects edges, so getRealSource and getRealTarget are just the edge's ends. isInterEdge compares the two parents by identity, which means two top-level ends, both with a null parent, do not make an inter-edge.

The existing group-removal path drops the node from groups but leaves folders alone. The groups check in isFolder hides a stale entry for now, but that path should probably clear the folder mark too, and I want to check that. Tests should pin down several things: setting and clearing a parent, converting a node back and forth between folder and group, isInterEdge for siblings, for top-level pairs and for cross-parent edges, and changeEdge moving both ends.